When a download is saved with downloadFileWithData, the file gets written on the Android main thread. Any failure while writing is also swallowed. If the target folder can't be created, or the read or write fails, the listener is still given a File that is empty or partial, as if the download worked. Saving should happen off the main thread, and a failed save should reach the listener as an error rather than a success.

Right now the chain subscribes on Schedulers.io() and then observes on the main thread. The observer's onNext takes the ResponseBody and calls FileUtil.writeFile there, so the whole stream copy runs on the main thread. writeFile catches its IOException, prints it, and returns the File anyway. Only a null stream gives null. The listener therefore gets onLoadSuccess even when nothing usable was written. The fix is to map the body to a File on the io thread, before observeOn. For the error half, I'll have writeFile declare and rethrow the IOException. A map lambda that throws becomes an onError in RxJava, so the observer's existing error path reports it. The observer then takes a File and no longer needs filePath or fileName.

Other callers of writeFile, if any, now have to handle the checked exception, and that still needs a look. The null-stream case still returns null, and RxJava 2 rejects a null from map with an error anyway. A test should put a plain file where the folder should go, using something like file + "/in" as the path. It should then assert that the listener's error is set rather than a result.